When there are several locations, the invite guest screen acts as if the last location returned was already chosen, without the user picking one. The form then accepts it. Even when no location is set, the "Please Select Location" message appears, but the form goes on and sends the invite anyway. The location should come from the user's own choice, except when only one location exists. With no location, nothing should be sent.

Right now the loop in singleLocation sets locationIdFromAdapter to object.getInt("id") on every pass. That happens whether or not the array holds exactly one entry. With several results the label stays empty for the user to fill by picking, but the id already holds the last result's id. formValidation only checks for 0, so a location the user never saw gets through. formValidation also has its own problem: when the id is 0 it shows the "Please Select Location" toast and then carries on instead of stopping, so the invite is probably sent anyway. I'll move the id assignment inside the jsonArray.length() == 1 branch, next to setting the label and disabling select_location_linear_layout. In formValidation I'll return right after the toast.

Setting the id only in the single-location branch matches how the label already behaves. I'd rather do that than clear the id after the loop. For several results, the id now stays 0 until the user picks, presumably through the bottom sheet, which I still need to check sets locationIdFromAdapter. Zero results also leaves it at 0. A test should cover these cases. One result should give that result's id and a disabled picker. Several results should leave the id at 0 and send nothing until the user picks. Submitting with no location should show the toast and make no request.